The program fragments (ProgramTV and its siblings such as Program_sn, LundiProgram and EutouDTV) each hard-code the shared-preference key "networkPrefs" and the local broadcast action "registrationComplete" as string literals. If one copy is mistyped or the key is renamed in one place but not the others, a fragment quietly reads a null network preference or never hears that registration finished. These names should come from one shared definition. While in there, the network-check switch should drop its redundant "? true : false" ternaries so the logic reads directly. Behaviour must stay the same.

Today ProgramTV reads the user's network choice with pref.getString("networkPrefs", null), both in its setup before getNetworkStatus runs and again in onSharedPreferenceChanged, which rereads it on any key change. In onResume it registers mRegistrationBroadcastReceiver through LocalBroadcastManager using new IntentFilter("registrationComplete"). The other program fragments repeat the same literals. Nothing is broken yet, but every copy is a place where a typo would fail silently: getString just returns null, and a filter with the wrong action simply never matches.

StrHDPreferences already holds shared things like NETWORK_STATUS, so I'm putting the key and the action there as NETWORK_USR_PREF and REGISTRATION_COMPLETE and switching every read and the filter to those constants. A local constant in each fragment would just move the duplication around. The constants must keep the exact existing values, "networkPrefs" and "registrationComplete", or stored user settings stop being found. Whatever code sends the broadcast and the preferences screen that writes the key probably use the same literals too, and they still need a look so that the sending side and the preference definition match.

In the userPref switch, case 1 and case 2 become plain equality comparisons against TYPE_WIFI and TYPE_MOBILE, and case 3 becomes networkStatus != TYPE_NOT_CONNECTED, which is the same as the old "== TYPE_NOT_CONNECTED ? false : true". The default still gives false. A test should confirm that a value stored under the old key literal is still read as mNetworkPref. It should also confirm that a broadcast with the "registrationComplete" action reaches a resumed fragment, and that each of the three preference cases gives the same result as before for wifi, mobile and not-connected states.